The view binding's unbind for ConsentModeSettingFragment clears only its stored target and leaves the fragment's bound views in place. After unbinding, the fragment still holds the switches, text views and images, so dead views stay reachable. Unbinding should release every bound view.

Right now unbind() takes the stored target, throws IllegalStateException if it is already null, and sets this.target to null. It never touches the fields it assigned during binding. So swPerformance, swMarketing, tvPerforence, tvMarketing, ivPerformance, ivMarketing and the other bound fields still point at views after the fragment's view is torn down. A retained fragment probably keeps the whole old view hierarchy alive until the next bind.

The fix is to null out each bound field on the local target after the guard and the reset of this.target. A Butter Knife–style binding usually also clears click listeners it set and stored view references, so that code needs a look. The misspelled name tvPerforence has to match the field name in the fragment exactly. A test should bind, unbind, and check that every listed field is null. A second unbind call should still throw "Bindings already cleared."